If the splash screen is destroyed before its 5-second hand-off fires, the delayed callback still runs. It starts the main activity from a dead screen and tries to finish it again. A destroyed splash should do nothing. Exactly one main activity should launch per live splash.

In eid_Splash_Screen, onCreate posts a Runnable with a delay of 5000 ms through new Handler(). When it fires, the Runnable starts eid_MainActivity, calls finish(), and then does the ad work. Nothing removes the callback when the activity goes away. If the user backs out or the system destroys the splash during those five seconds, the Runnable still runs against a destroyed activity. That gives a stray launch of the main screen and probably a duplicate one if a second splash was created. I'm adding an isDestroyed() early return at the top of run(). It keeps the fix inside the callback. The other route would be keeping a reference to the Handler and Runnable and removing them in onDestroy, which touches more of the class. Whether that is worth doing later still needs a look.

The test should reproduce the real pattern. It builds and destroys one splash, then builds a second one that stays alive. At 4999 ms nothing has happened yet. At 5000 ms exactly one start of eid_MainActivity has happened, so a second getNextStartedActivity() must return null. Checking the intent's class through getIntentClass() pins down the target more directly than comparing class names. The existing checks on finishing and on the interstitial ad object being replaced stay as they are.